The Robolectric test driver can launch activities and follow the intents they start, but it cannot go back. When a screen finishes, for example after a successful submit, the test stays on the finished activity. There is no way to resume the screen underneath, and no way to pass it the result it asked for. Job tests that submit a form and then go on from the previous screen, such as the home tab, need a way to return there.

At present AppDriver keeps only `current`. Each time it follows a started intent, it builds the target activity with Robolectric and replaces `current`, so the activities underneath are lost. I will keep a stack of every activity the driver builds, pushing at the same place where `current` is assigned. Going back then means popping the finished activity and skipping any others that are also finishing. That covers a chain where the app closed several screens at once. The driver lands on the first one still open and settles. I chose a stack over asking Robolectric for the resumed activity because the driver already builds each activity it follows. A stack also keeps the walk deterministic.

The result should go back only when the activity directly under the finished one is also the one we land on. Otherwise the caller was itself finished and never gets it. I hand it over with `shadowOf(current).receiveResult(...)`, passing the done activity's intent, result code and result intent. If the activity was started without asking for a result, no request matches and Robolectric probably throws a NullPointerException. I catch that and ignore it. A popped-empty stack is not guarded, so calling back() on the root is a test bug. The health-archive test should pin this down: after submitting, back() has to leave it on home, where tapping "形体监测" works.